Finding a stored post that has been removed does not work. The lookup keys on the organization and delegates elsewhere, but a removed post can only be identified by its subscription, chapter, action, author and answer. It should instead match stored posts on exactly those five fields, so the matching local copy can be located.

Right now LocalQueries.queryPostsByUser takes an organizationId, subscriptionId, chapterId, actionId and userId, and hands them all to RealmQueries.queryPostsByUser. A removed post reaches us without a usable id, so the stored row has to be found by the fields it carries. The organization is the wrong key for that and the answer is missing. I'll change the signature to subscriptionId, chapterId, actionId, userId and answer. I'll also build the query directly with realm.where(Post.class) and five equalTo conditions rather than going through RealmQueries. That keeps the match rule in one visible place and needs Post to be imported here. RealmRepository no longer imports Post, which fits the query living here.

Every caller of queryPostsByUser has to drop the organization argument and pass the answer, and I still need to check whether RealmQueries.queryPostsByUser has any other users. A null answer goes to equalTo as null, so it probably matches only rows whose answer is null. A test should store posts that differ in just one of the five fields and check that the query returns only the post that matches all five.